The progress timing task still reaches into the fragment through an unclear field, c0, and uses old names for the watcher's members. It should check the fragment's view through its normal accessor and use the watcher's current names, so the class builds and reads clearly without changing behaviour.

Today, for id 0, run() checks watcher.fragment.c0 for null and, if it is set, invokes watcher.onLongTime with Boolean.TRUE. Either way it then stores SystemClock.uptimeMillis() in watcher.displayedAt. Any other id calls watcher.dismiss(). The field c0 is unclear, but the nearby comment says it stands for "the view still exists", so getView() is the honest check. The watcher's members are probably named callback, startTime and hideProgress by now; I still need to confirm that on ProgressTimeWatcher. The class comment and the clock comment should use the same names, so they match the code.

This is a rename only. I keep the order: the callback fires only when the view is non-null, and the timestamp is written even when the view is gone. I also stay on uptimeMillis, since whatever compares startTime has to use the same clock. Tests should pin down three things. With id 0 and a view present, the callback gets TRUE and startTime is set. With id 0 and no view, there is no callback but startTime is still set. Any other id calls hideProgress.